On the K-line screen the order-book popup shows the wrong market after the symbol changes. If the screen receives a new symbol (for example through a new intent) and the user opens the depth popup again, it still shows the book of the first symbol. The popup should always show the book of the symbol on screen. Two other problems need fixing at the same time. The network listener registered by the screen is never released when the screen is destroyed. When a saved time interval is restored (1m, 15m, week or month), the chart's selected interval does not match the highlighted tab.

`showDepthPopup` builds `DepthPopupWindow` once and reuses it. It passes `tradeExchange` to the constructor, so the symbol is fixed when the popup is first created. `loadTradeExchange` is the path every symbol switch goes through, including one arriving through `onNewIntent`. It reloads cached quotes and requests new data, but nothing in it reaches the depth fragment inside the popup. After a switch, reopening the popup shows the old symbol's book. That is the main bug.

One fix would be to drop the cached popup whenever the symbol changes, or rebuild it on every open. I would rather keep the reuse. Its lifecycle already handles hiding and showing the depth title in `onClose`, and rebuilding it means tearing down and recreating the fragment each time. Instead, at the top of `loadTradeExchange` I look up the `DepthFragment` by `R.id.depthFragment` through the support fragment manager and pass it the new symbol. If the popup has never been opened, the fragment lookup returns null, so the call must be null-guarded. In that case the popup will be built later from the `tradeExchange` passed to the constructor, which is probably already the current value by then. I still need to confirm that `DepthFragment` has a setter that re-subscribes or refetches the book for a new symbol, and add one if it does not. I also need to check that `findFragmentById` really resolves the fragment hosted by the popup. The comment in `showDepthPopup` about capturing the symbol at creation becomes wrong, so I will reword it.

The second problem is in `registerNetworkCallback`. It passes an anonymous `ConnectivityManager.NetworkCallback` to `requestNetwork` and keeps no reference to it, so it can never be unregistered. The callback holds the activity and can keep firing reconnect logic after the page is gone. I will store it in a field by assigning it inside the call. In the teardown method that already clears `uiHandler` so the watchdog cannot trigger a reconnect, I will fetch the connectivity manager and call `unregisterNetworkCallback` with the stored callback. Then I will null the field so a repeated teardown does nothing. `unregisterNetworkCallback` is the documented way to release a callback registered through `requestNetwork`, so no other API is needed.

The third problem is in the code that restores `localTimeScope`. For the "1", "15", "43200" and "10080" cases it sets the label on `selectionTv` and calls `selectTab`, but it never updates `klineType`. The highlighted tab and the interval the chart requests can therefore disagree. In each of those cases I will set `klineType` to a new `KLineTypeEntity` built from the label just set and `localTimeScope`. I will create it after `setText` so the entity carries the localized label, and before `selectTab` in case that method reads it. Any other cases in that switch should be checked to see whether they already keep the two in step.

Edge cases for the depth fix: switching symbols while the popup is open, and calling `loadTradeExchange` with a blank symbol. The fragment update runs before the `StringUtils.isNotBlank` check, so a blank symbol would also be passed on. The setter should probably tolerate that, and this needs a look. For the callback, teardown must not crash if registration never happened or the connectivity service is missing. The null checks cover both.

The test should extend the existing depth-popup scenario. After the first symbol's book is verified, it should dismiss the popup and call `onNewIntent` with a copy of the intent whose `trade_exchange` is "EURUSD". It should then wait until `klineEntities` shows a last close below a tenth of the earlier one, proving the new symbol loaded. Next it reopens the popup through `spreadDepthTv`. Finally it asserts that the first price row in the popup's left list is within 5% of the new close.